The USB vendor-ID lookup in SPhoneHelper is hard to read. The constant for the vendor file path is misspelled, with a lowercase "l" in "FIlE". Inside getPhoneVid the local result is named pid even though it holds the vendor ID. A reader can easily mix it up with getPhonePid. The names should match what they hold, and the behaviour must not change.

getPhoneVid reads the first line of /sys/class/android_usb/android0/idVendor through a FileReader and a BufferedReader. It starts from an empty string. It returns that empty string if the file is missing. If the line read is non-null and not empty, it returns that line. An IOException is printed and the default is returned. The logic looks like a copy of getPhonePid, which would explain the leftover local name pid. The path constant is also spelled FIlE_PATH_VID, which does not match FILE_PATH_PID beside it.

I'll rename the constant to FILE_PATH_VID and the local to vid. No logic changes. The file == null check and the close calls outside a finally block look odd, but they are a separate concern, so I'll leave them alone. The constant is private, so the rename stays inside this class. I'll still search the project for the old spelling before renaming. Existing behaviour is enough to test this: an empty string when the file is absent, and the first line when it exists.